When HttpUtil.doPostByJson cannot reach a server and every retry fails, it returns an empty string. A caller cannot tell that from a real empty response body. After the retries run out, the last failure should reach the caller instead.

Today doPostByJson catches the exception from a failed attempt. While retries remain, it calls itself again from inside the catch. Once the retry count is used up, it falls through and returns result, which is still the empty string it started with. A connection refused on a closed port therefore looks the same as a server that answered with nothing.

The fix I want is to rethrow the caught exception in the branch where no retry is left. That keeps the existing recursion and the finally that closes the client. I prefer this to returning null or a sentinel, because callers would still have to guess what those mean. The exception type is probably an IOException from the HTTP client, so I need to check that the method's signature already declares or allows it. I also need to look at callers that relied on the empty string.

The test binds a ServerSocket on port 0 to find a free port, closes it, posts to that port with a 1000 ms timeout and 3 retries, and asserts that IOException is thrown rather than comparing against "".